In tests, the analytics layer never starts. Its id, which account and service requests carry, is empty unless a test plants it by hand. Analytics events are also never recorded. The application itself should set analytics up at startup, so the tests need no workaround and events can be checked.

Right now this test, and the poll and member-cards tests too, writes a made-up value into AnalyticsManager's static storedUUID before waiting for its service's URL. The comment says the loyalty service's requests carry the analytics id, and analytics only sets that id up once it starts. Nothing in the app starts it in this environment, so the test plants the field. That hides the real gap: BaseApplication never calls AnalyticsManager's setup.

I'd rather have BaseApplication's onCreate call initAnalyticsIdentifiers and then startSession, after loadConfiguration, than keep patching statics in each test. startSession needs the report URL and app id resources, so those go into FRAMEWORK_RESOURCES beside the others. Once that's in place, this test's setStatic call and its AnalyticsManager import go away. A new test should check three things: a bottom-tab tap is queued in the send buffer under the current session id, and getAnalyticsId is not empty.